Several screens built on ToolbarBaseActivity, among them the space "add equipment" screen (SpaceEquipAddActivity), cannot be opened through the ARouter path-based router. Other modules therefore cannot navigate to them by path and need a direct class dependency. Each of these screens should be reachable by a route path.

SpaceEquipAddActivity extends ToolbarBaseActivity but carries no ARouter @Route annotation. ARouter's annotation processor therefore builds no route for it, and a lookup by path cannot resolve it. The same gap shows up in many activities across the equipment, scanning, personal, space and person modules. So I am fixing all of them together. Each class gets @Route with a path taken from the shared RoutePath constants in the common module. I keep the paths as constants rather than inline strings so the caller and the target reference the same value. That probably means RoutePath needs new entries, which I still have to confirm.

The class's body and ButterKnife bindings stay as they are. Only the imports and the class annotation change. ARouter requires paths with at least two segments, and the group is taken from the first segment. Each module also needs the arouter-compiler processor, so I need to check the build files. A test should navigate to RoutePath.SpaceEquipAddActivity and confirm that this activity starts.